The upload listener for My documents calls notification and service helpers through old entry points that no longer fit the renamed notification helper and the service's static API. Success, progress and error reporting for document uploads must keep working after the wider naming cleanup.

Right now DocumentUploadListener builds its finished notification through NotificationFactory.from(service).createFinished(...). It also reports progress and errors by calling the instance methods onProgress and onError on the service. The surrounding code is being renamed: other classes move to readable names such as getActivity, setArguments and fromJson. I expect the notification building and the service callbacks to move the same way, so this listener has to follow. Otherwise it probably stops compiling.

I'll switch the success path to NotificationHelper.getInstance(service).buildMessageNotification, with the same string and fileName. Progress and errors will go through the static UploadMyDocumentsIntentService.notifyProgress and onUploadFailed, with the service passed in. The cancellation check that throws UploadCancelledException stays in front of the progress call. I still need to confirm that the new static methods take their arguments in the same order as the old instance methods. A test should check three things: a success notification posts under state.notificationId, progress carries fileSize and bytesUploaded, and errors reach onUploadFailed with the listener's state.